The JSON helper class in the internal utils package has cryptic method names (f_2.h, f_2.f, f_2.c and so on). Readers of the request builders, such as the init request, cannot tell what each call does without opening the helper. The class and its methods should get descriptive names, with every call site updated and behaviour left unchanged.

InitRequest builds its init JSON through f_2. It calls f_2.h to put "delayedNNLoad", "processParam" and "blacklist", and f_2.f to put "initParam" (a PathParams toJson result) and "systemInfo" (DeviceInfo.collect(...).toString()). The names say nothing about the two kinds of call. Judging from the arguments, h is probably a generic value put, while f takes a value that may be a JSON string or a plain string. So I'm naming them putValue and putJsonOrString on a class called JsonUtils. The other accessors used elsewhere get matching names: optStringOrNull, optInteger and optIntArray.

This is a pure rename. I'm not rewriting the call sites to use raw JSONObject.put, because the helpers probably handle exceptions and null or parse logic that callers depend on. Every importer has to switch together: RfidRequest, ImageRequest, OneShotRequest, Point2 and FaceApiParams, plus probably others. A leftover reference to f_2 would break the build. No logic changes, so the existing tests should still pass. A useful check is that the InitRequest JSON output, including the key/applicationPath fallback in initParam, is byte-identical before and after.